The composable lambdas still refer to the composer through the opaque type `l0.k_2`, and they compare remembered slots against `k_2.a_2.a`. Nobody reading this can tell that the value is the Compose composer. I want this file and the other screen bodies to use the recognisable Compose `Composer` type so the remember/skip logic reads clearly. Behaviour must not change.

In `ProgressScreenContent.invoke`, the first argument is cast to `k_2` and then used for everything. That covers the skip check (flags masked with 11 equal to 2 and `x()`), `e()`, `H()`, `g()`, `v()` and the sentinel comparison `cached == k_2.a_2.a` that gates building `ProgressListContent`. The name `k_2` says nothing about its role. I want to refer to it as `androidx.compose.runtime.Composer` by importing it, change the cast, and change the empty-sentinel reference to `Composer.a_2.a`. Then I drop the `l0.k_2` import and leave the other `l0` imports alone. A local alias or a comment would still leave `k_2` in the signatures, so I'd rather switch the type itself.

The same edit has to go through every screen body that casts to `l0.k_2`. That includes the auth, profile, catalog, course-detail and scaffold progress lambdas. Some of them use fully qualified `l0.k_2` and have no import to remove. This only works if `Composer` actually exposes the same `x`, `e`, `H`, `g`, `v` members and a nested `a_2.a` sentinel, so I still need to confirm that. A test should compile these lambdas and check two things. A cached remembered value must be reused on recomposition. A new one must be built when the state changes.